The bitmap and screen helper class and its methods have names that say nothing, such as g4_2 and i(). Readers of ScaleCardLayout, the video dialog and the FFmpeg save code cannot tell that the default ratio or scale width is the screen width in pixels. Callers should read as what they do, with no change in behaviour.

Today ScaleCardLayout sets heightRatio and widthRatio to g4_2.i() both as field initialisers and as the fallback in getInt for attribute indices 0 and 1. The TypedArray is recycled after both reads. g4_2.i() returns Resources.getSystem().getDisplayMetrics().widthPixels, and nothing about the name says so. The comment in the constructor repeats the same unclear name. The helper class is being renamed to BitmapUtils, with i(), b() and c() becoming getScreenWidth(), rotateByExif() and calculateInSampleSize(). Every caller therefore has to follow: this view, VideoRowClickListener, VideoSaveListener's FFmpeg scale filter, TaskRunnable, and probably others I still need to check.

I am renaming in place and not adding wrappers or aliases. Keeping the old names would leave the unclear call sites as they are. The import, both initialisers, both getInt defaults and the comment get updated, and the logic stays the same. No new tests are needed. A build that compiles, plus a check that the default ratios still equal the screen width in pixels, covers it.